The custom TextView that applies a font from an XML attribute keeps its AppController reference in a local variable called opensansSingleton. That name is misleading twice over: the object is the application class, not an Open Sans singleton, and most of the branches load Noto Sans or Poppins typefaces. The private helper that sets the typeface also names its Typeface parameter opensansSingleton. Please give these sensible names so the constructor logic reads clearly, with no change in which typeface any font code produces. Nearby classes with similar confusing names are getting the same cleanup.

Right now the view reads a font code from its styled attributes, recycles the TypedArray, and casts getContext().getApplicationContext() to AppController. It stores that in a local named opensansSingleton. A long else-if chain compares fontName against the Open Sans, Noto Sans and Poppins constants. Each match calls the matching getter on that object. The Open Sans branches call setTypeface directly, and the Noto Sans and Poppins branches go through the private setFontType helper. That helper's Typeface parameter is also named opensansSingleton, so inside it a typeface looks like an application object.

The trouble is only the naming. The variable is the AppController instance, and the comment above the cast already says the application class must be AppController. It is not limited to Open Sans either: more than half the getters it serves are getNotoSans_* and getPoppins_*. Anyone reading a line like setFontType(opensansSingleton.getPoppins_Bold()) has to stop and work out what the object really is. In setFontType the same name is attached to something of a different type, which makes it worse.

I'll rename the local to appController, matching its declared type, and the helper's parameter to typeface. I considered going further. The Open Sans branches could also use setFontType, or the chain could become a switch or a lookup table. I'm leaving both alone. Either one changes structure rather than names, and a chain of `==` comparisons on int constants is easy to get subtly wrong when reshaped. The behavior to keep is clear from the chain: a code of 0, or any code with no branch, leaves the typeface as it is. A pure rename keeps every branch, condition and getter call the same, so no mapping can move. I'll keep setFontType as it is apart from the parameter name. Whether it should exist at all is a separate question.

Edge cases barely arise because nothing semantic changes. The cast still throws ClassCastException if the application class isn't AppController, and the existing comment still describes that. I need to make sure the new local name doesn't shadow a field or clash with anything else in the constructor scope. Everything before the cast is untouched. Both names are local to the constructor and the private helper, so no caller outside the class can depend on them.

The same naming cleanup is happening alongside this elsewhere. In AutoScrollPagerAdapterCollection the constructor parameter bundle becomes bundles, since it is a List<Bundle>. In SlideFragmentCollections the field side becomes currentCollectionId. It holds the COLLECTION_ID argument, is used as the key for reading the index, and is passed to callApi. Those are also renames only. I should still check with a project-wide search that side wasn't read anywhere else in that fragment under the old name.

For tests, the useful thing to pin down is the mapping from font code to typeface. Each constant should still yield the typeface from the matching AppController getter. An unknown code or 0 should leave the default typeface in place. A small instrumented test could inflate the view with a few representative codes, one per font family, and compare getTypeface() with the corresponding getter on the application. That would catch any accidental reordering in this or a later refactor. Beyond that, compiling is the main check for a rename.